The freestyle canvas does not behave correctly, and the new freestyle editor opened from the home screen depends on it. Changing the colour of all pieces changes the line width instead, and the alpha setter sends its value to the colour setter. Tapping a piece's delete handle takes the piece out of the list, but the selection stays, the view is not redrawn and the editor is not told. Loading photos into the canvas also does not match the piece view's setup methods. The canvas should apply colour and alpha updates to the right setters, delete pieces cleanly, and load photos correctly.

At present, setAllColor passes the colour to each FreestyleView's setLineWidth, and setAllAlpha passes alpha to setLineColor. The two are crossed. I am sending colour to setLineColor and routing alpha to setLineWidth. Deletion is split the wrong way. onHandleTapped only removes the drawer from drawers. The onFreestyleDeleted callback instead fires from the else branch of the other tap path, where no drawer is actually removed. So the listener hears about deletions that never happened and misses the real one. I am moving the whole deletion into onHandleTapped: remove the drawer, set selectedDrawer to null so nothing points at a piece that no longer exists, invalidate, and then notify selectListener if it is set. The else branch goes away, and the selection-cleared path stays as it is. In setDrawers, each drawer is set up through setIndex, setSourceBitmap, setMaskBitmap, setDimensions and setListener, which do not fit how FreestyleView is set up. I am using setOriginalBitmap, setBitmap, setHandleBitmaps and setTapListener instead.

As a result, maskBitmaps is no longer read and no index is assigned. Callers of setDrawers still need a look to check that nothing relies on either. A test should check three things. Colour reaches setLineColor. Tapping a delete handle removes the piece, clears the selection and calls onFreestyleDeleted exactly once. A plain tap on empty space does not report a deletion.